The Wi-Fi list adapters use names that don't fit what they hold. The inflater field is called li_listfileShow. The constructor parameter for the access-point or scan list is called filelist, and the signal index is spelled "lever". These names look like they were carried over from a file browser, and they make the adapters harder to read and review. I want the names in both adapters to describe what they actually hold, with no change in behaviour.

APListAdapter keeps a LayoutInflater in a field named li_listfileShow. It takes its List<AP> through a constructor parameter called filelist. In getView it stores the result of WifiManager.calculateSignalLevel(rssi, 4) in a local named lever and uses that to index wifi_signal. AirDeviceListAdapter has the same inflater field, and it uses filelist for the List<ScanResult> parameter of both its constructor and setListData. None of these names matches its content, which invites confusion with file-handling code. I'll rename them to inflater, apList, scanResults and level.

This is a pure rename, so the logic stays as it is. In AirDeviceListAdapter the null check on the scan list still leaves mlist null, and getView still inflates a fresh view each time without reusing convertView. Tidying those up would be a separate change and would make this one harder to review. I'll keep the edits to identifiers only. The inflater field is package-private, not private, so I should search the project for any outside access to li_listfileShow before renaming it. Constructor parameter names don't affect callers. A behavioural test isn't really needed. Compiling the project is the check, and an existing adapter test, if there is one, should give the same row count and signal icon as before.